The cover image view on the detail page keeps its reveal overlay in a field named just `v`. That name says nothing about what the view is. The class comment even has to call it "the overlay view v". The `reveal()` method reads `v` a dozen times to work out the reveal centre and radius and to forward animation callbacks, which makes that code hard to follow. I'd like the field to have a descriptive name, with the comments updated to match. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now `DetailCoverView` finds `R.id.v_cover` in `onFinishInflate()` and stores it in a private field called `v`. `reset()` sets that view to GONE. `reveal()` logs its size and makes it VISIBLE. It then computes a radius from half the width and the full height and builds a circular reveal centred at the bottom middle. Finally it wraps the Animator listener so the `ViewPropertyAnimatorListener` receives `v` instead of the animator. Nothing is broken. The only problem is the one-letter name, which also leaks into the prose: the class Javadoc says "hides the overlay view v", and inline comments speak of "the bottom middle of v" and forwarding "v rather than the animator".

I'll rename the field to `coverOverlay`. That fits its role as the overlay that `reset()` hides and `reveal()` shows, and it lines up with the `v_cover` id without copying its terse prefix. I also considered a local variable inside `reveal()`, but that would leave `reset()` and the Javadoc using the old name, so renaming the field is the cleaner fix. I'll keep `findViewById(R.id.v_cover)` as it is, because changing the layout id would reach into other files for no gain.

The work is mechanical. I'll replace every use of `v` in `onFinishInflate()`, `reset()` and `reveal()`, including the width/height calls in the radius and `createCircularReveal` arguments and the three forwarded callbacks: start, end and cancel. The repeat callback, which the comment says is ignored, needs checking too. I'll reword the comments so they say "the overlay" instead of naming a variable. The worked example (1080x500 giving about 735) and the note about integer division on odd widths stay as they are. The log tag "detailCoverViw" has an odd spelling, but I'll leave it alone so log filters keep working. Because the field is private, nothing outside this class should be affected, though I'll do a quick search to confirm no reflection or subclass relies on it.

A rename changes no behaviour, so tests can only confirm that. After `reset()` the overlay should be GONE. After `reveal(listener)` it should be VISIBLE, and the listener's start and end callbacks should receive the overlay view itself, not something else. A successful compile already catches any missed reference.